The dialog classes built on DialogHolder cast `this.view` to View every time they use it, and the rent cancel path casts the pending request's fields. These casts are noise. The field types should make them unnecessary, so the dialog code reads cleanly and with the same behavior.

In SimpleConfirmDialog, the builder receives `(View) this.view` before the positive button, cancelability and create are set up. The cast, and the `android.view.View` import kept only for it, suggest that `view` in DialogHolder is not typed as View today, or was not. The same pattern shows up in RentInputDialog, StatusDialog and RentDialogClickListener, which casts `pair.cancel`, `pair.rent` and `pair.scooter`. The real fix is probably to make sure DialogHolder declares `view` as a View and RentInputRequest types its fields. I still need to check both declarations before I drop anything.

Once the field types line up, I pass `this.view` straight to `setView` and remove the unused import. I do this instead of keeping casts as a kind of documentation, because a redundant cast hides a real type mismatch rather than catching it at compile time. Behavior stays the same. A test should confirm the confirm dialog still shows its content view, uses `R.string.payment_button_ok` when `titleRes` is -1, and calls `onPositiveClick` only when a callback is set.